In the interstitial ad wrapper class `h`, the single delegate field is named `a`. Every method in the class is also called `a` or `b`, so `this.a.a(...)` gives no hint of what the field holds. The field should have a name that says it is the underlying interstitial ad, so the class reads clearly. Nothing about behaviour should change.

Class `h` wraps one `ac` instance, built from the context in the constructor, and forwards every call to it. That covers loading, the ad listener, the rewarded and reward listeners, ad unit id, pause, the bundle getter, and the show toggle. The only odd piece is the listener setter. It also registers the listener as a `djt` when it implements that type, and clears the `djt` slot when given null. Because the field is called `a` and most methods are also `a`, lines like `this.a.a(adListener)` are hard to read. I'll rename the field to `interstitial` and update every use. That keeps each call and its argument the same, so forwarding, the instanceof branch and the null-clearing branch all behave exactly as now. It also leaves the public method names alone, since other code probably calls them.

The field is private, so compiled callers shouldn't care. But anything that reads it by name through reflection will break. `InterstitialAdTest` does this: `service()` calls `getDeclaredField("a")` to get the `ac`, and that string has to become "interstitial". I should also search the project for other reflective or string-based uses of the old name. The existing tests should still pass once that string is updated. That is the main check that the listener and delegation behaviour is unchanged and that the test helper still reaches the same `ac` instance.